The video list screen never shows the count of videos it found. The message is built but never appears. Separately, each thumbnail lookup leaves its cursor open while the list loads, so resources leak. Show the count to the user and stop the leak.

In the handler, once msg.what == 1 and videoList is non-null, the code builds a new VideoAdapter and creates a Toast that says "视频总数:" plus videoList.size(). It never calls show() on that Toast, so nothing appears. The fix is to chain show() onto Toast.makeText. That is all it needs. The message text and its place before setAdapter stay as they are.

In the loading loop, thumbCursor is queried for each video. Its DATA column is read into uri_thumb only when the cursor is non-null and moveToFirst succeeds. The cursor is then left open, so every video leaks one cursor. I'll close it in a separate null check right after that read. That way it also gets closed when moveToFirst returns false. Nesting the close inside the existing if would miss that empty-result case.

A try/finally would be more robust if getColumnIndexOrThrow throws. I'm keeping the change minimal here, but that path is probably worth a look. The outer video cursor should also be checked to see whether it gets closed.

A test should confirm that the Toast is visible once the list loads, and that no cursor is left open after loading, including for videos that have no thumbnail.